The ad-dismissal toast code carries casts it does not need. The inflate call casts the container it looks up to ViewGroup, and the toast text view is cast to TextView. This clutters the code and brings an import that exists only for that cast. Clean them up without changing how the toast looks or behaves.

In SetAdListener's dismissal handling, I inflate R.layout.custom_toast into the container that the fragment's activity finds by R.id.custom_toast_container, then look up R.id.toast_save_msg. Both lookups carry explicit casts, to ViewGroup and to TextView. The ViewGroup import is there only for the first cast. The other files in this cleanup drop the same kind of cast: findViewById results in FullWallpaperActivity, and the Integer casts on WallpaperUtils.getWallpapers() entries. That suggests the project now relies on the generic findViewById and a typed wallpaper list.

I drop both casts here and remove the unused ViewGroup import. The inflated layout, the message "Successfully Execute Wallpaper", and showing the toast on every dismissal all stay as they are. This depends on findViewById being generic in the SDK the project compiles against, so the inferred types resolve to ViewGroup and TextView. The build is the real check. If the toast still shows its text after an ad is dismissed, behaviour has not changed.